The body-type screen still calls its view model's live data and the base activity's loading dialog through Java-style getter methods. The sibling screens are moving to Kotlin property access, and this screen should build and behave the same alongside them.

Today the activity observes `viewModel.getBodyTypeLiveData()`. The observer cancels the loading dialog via `getDialog().cancel()` on every result, then shows the confirm button only for a non-empty list. Before calling `loadDictDetail` with the body-type dict code, it calls `getDialog().show()`. The view model, and probably the base activity's dialog, now seem to be exposed as Kotlin properties. From Kotlin, a Kotlin property cannot be reached through an explicit `getX()` call, so these call sites probably stop compiling. The fix is to read `bodyTypeLiveData` and `dialog` as properties.

I am not adding wrapper getters back on the view model. The other activities are switching to property access in the same way (`reviceUserInfoData`, `sendCodeData`, `dialog`), and a single style is better. Behaviour should not change: the dialog still opens before the request and closes in the observer on success or failure. A check should confirm three things. The loading dialog is dismissed for null, empty and non-empty results. The confirm button appears only for a non-empty list. The body-type dict code is still what gets requested.